Several test methods in the teacher class test carry doc comments that open with an internal case label such as "T11:", "T12:", "T13 rule:" and so on. Those labels point to a numbering scheme that a reader of the test can't look up, so they add noise and will go stale if the numbering ever shifts. I'd like each comment to describe only the behaviour its test checks, in plain words, with no case number in front. The tests themselves should behave exactly as before. Similar labels in other test files should get the same cleanup.

The doc comments on albumLikeOpenAndDelete, postNewsWithPhotoAndVideo, rosterGroupsByInitialAndOpensStudent, pinyinGrouping, enterTestScore and studentVideosPlayAndLike each begin with a case label ("T11:" through "T15:", plus "T13 rule:" on the pinyin test). After the label, each comment already gives a full description of the scenario: the 2班 album with a photo and a video, posting news with title, description and media, grouping 1班's students by initial with "共N人", the "#" group sorting first, recording a quiz value for 李小明, and playing and liking 赵雨's homework videos. So the label carries no information the sentence lacks. It only ties the comment to an outside numbering.

The simplest fix is to drop each prefix and capitalise the first word that remains. For the pinyin test, "T13 rule: names group…" becomes "Names group…". I'm not going to rename the test methods or fold the numbers into them, because the method names are already descriptive and renaming them would change test identifiers for no real gain. I'm also leaving the comment wording alone apart from the prefix, so the review stays trivial and nobody has to recheck what the descriptions claim.

One leftover needs a look. The roster comment still says a row's buttons "open T14 and T15". That sentence keeps the same kind of outside reference inside the text. It probably reads better as naming the screens directly, such as the quiz-score entry and the student's homework videos. I'll check that before I finish, and I won't treat it as settled.

No behaviour changes. Only comment text is touched, so no new test is needed, and the existing tests should pass exactly as before. Other test files probably carry the same kind of labels, so I'll search the test sources for comment prefixes of this pattern and strip them the same way, so the convention stays consistent across the suite.